The generated model builders, including SnapchatPayload's builder, refer to helper types through a package called `unnamed`, under short names such as `dcv`, `kdz`, `kec` and `kmo`. Nobody can tell from those names what a builder checks or copies. They also tie the code to classes that the project's real dependencies (Guava, the Kotlin runtime, Okio, Wire) do not provide under those names. The builders should refer to the real library types directly, with unchanged behaviour, so that they compile against the actual dependencies and can be read and maintained.

Today `SnapchatPayload$Builder` imports four unclear types from `unnamed`. Its no-arg constructor passes mask 3 and a null `kdz` marker, so both fields start null. `header` and `filterScreens` null-check their argument with `kec.d(value, "name")`. `build()` turns the list into a `dcv` through `dcv.a(Collection)`, throws `NullPointerException("filterScreens is null!")` if the list is missing, and calls the `SnapchatPayload` constructor with a null `kmo`, mask 4 and a null `kdz`. The logic is fine. The problem is that every dependency is named by an unclear short name.

From how each one is used, the roles are fairly clear. `kdz` is the trailing marker argument of a default-argument constructor, so it is Kotlin's `DefaultConstructorMarker`. `kec.d(x, "name")` is Kotlin's parameter null check, `Intrinsics.checkNotNullParameter`. `dcv.a(Collection)` yielding an immutable list is Guava's `ImmutableList.copyOf`. `kmo`, the unknown-fields value, is Okio's `ByteString`. I'll swap the imports and the type and method references one for one, and leave the mask arithmetic, the null checks and the exception messages as they are.

The code offers another route: keep the `unnamed` package and fill it with thin aliases that forward to the libraries. I'd rather not. It keeps the unclear names alive, adds a layer that does nothing, and leaves the same puzzle for the next reader. Pointing straight at the libraries is smaller and clearer.

This is not a one-file job. The `SnapchatPayload` constructor and its Wire adapter have to agree on the new types: the adapter becomes a `ProtoAdapter` built from `FieldEncoding` and `KClass`, and it uses `ProtoWriter`, `ProtoReader` and `ByteString.size()`. The other generated builders also need the same treatment, such as `AuditableValueWithContext$Builder`, `ShuttleInfo$Builder` and `SurveyStep$Builder`, or the project ends up with mixed references. I still need to check that the model constructors now take `ImmutableList`, `ByteString` and `DefaultConstructorMarker` in those positions. I will leave the comments alone, so a few will still mention `kmo.c` or `dcv.a`; they can be tidied separately.

A test should pin down the behaviour, which must not move. A builder made with the no-arg constructor, with a header set but no filter screens, must throw `NullPointerException` with "filterScreens is null!". Passing null to `header` or `filterScreens` must still fail the parameter check. A built payload's `filterScreens()` must be an immutable copy, unaffected by later changes to the source list. A payload must encode and decode through the adapter and come back equal, with empty unknown items.